When the head or trailer 1 has no sensor at one L-NO (for example L-NO 4 on a 0x15 head), the wheels after that gap on the main screen do not show their own readings. Every fitted wheel should show its own value, gap or not, so drivers see the right tyre.

The same gap breaks the TLC and ID tabs. In the 0x1310 handler, and its trailer counterparts, for_mHandler fills tab1_Lno, tab2_Lno and tab3_Lno from byte i*6+1 of each reply. So the position list ends up taken from the reply instead of the vehicle type. Once a record is missing, an L-NO can be paired with another position's TLC and ID. I will stop writing the Lno arrays from the reply and keep the list that getLno builds, and I will change the comment to say the log prints the position list.

The main screen probably has the same fault. I suspect it matches wheel values to buttons by record order instead of by L-NO. I still need to read that code before I change it. The main-screen test fits sensors at L-NOs 1, 5 and 8 on the head and on trailer 1. It then checks that btn_hr1_a reads "103" and btn_gr1_b reads "108". Both wheels come after the missing L-NO 4, so the test catches a shift on the head and on the trailer.